The first-run guide test dismisses the game-center guide by calling performClick on its root layout. That fires the click listener without any real touch, so the test still passes when the guide is not laid out or not touchable. The test should dismiss the guide the way a user does: tap it once it is actually on screen. Only then does reaching the home-room guide show that the sequence works.

Today the test waits only until a GameCenterGuideDialog exists in the main activity's fragment manager. It then calls performClick on the binding's rootLayout and waits for HomeRoomGuideDialog to replace it. performClick skips touch dispatch entirely, so a zero-size or untouchable guide would still "close". The other Robolectric tests are moving to start.AppStart.tap and AppStart.type, which presumably send real input, so this one should use the same helper for the root layout.

A real tap needs the view to have bounds. Finding the fragment is therefore not enough, and the wait also has to require that the dialog's view has a width greater than zero. I keep the same 15000 timeout because it covers both conditions. I check for a null fragment before calling requireView so the poll does not throw before the dialog is attached. I leave the later assertions unchanged: the game guide is gone and the home-room guide is present. These now hold only if a real tap reaches the dialog.